The benefit receipt screen sets its bottom-sheet picker mode (year or month) through a setter method on the view model. That is Java-style boilerplate. We want the screen to read and write the mode as a plain Kotlin property, so the code reads naturally. Behaviour should not change.

Today the activity calls viewModel.setDialogMode(0) when it opens the shared bottom sheet to pick a year, and viewModel.setDialogMode(1) when it opens it to pick a month. The comment explains that onPeriodClicked reads the mode to decide which value a tap sets. An explicit setter is noise in Kotlin. The view model probably just stores an int behind that method. Exposing it as a mutable property lets both call sites become assignments, and the meaning of 0 and 1 stays the same.

I'm keeping the raw 0 and 1 values and not moving to an enum, to keep the scope small. The view model has to change as well: the setter goes away and the field becomes a var. Any other callers of setDialogMode or of a getter, including onPeriodClicked and any tests, still need a look. A test should confirm that opening the year sheet and then tapping sets the year, and that the month sheet sets the month.